Throughout the job screens (stored jobs, applied jobs, search, home jobs list), the async callbacks and the delayed header/footer resets pass a bare `0` as the thread argument. A reader can't tell that this means "run on the main thread". Yet every one of these callbacks touches views: loading overlays, header text, icons and the reset of the pull-to-refresh header and footer. The thread choice should be spelled out by name at each call site, so the main-thread requirement is visible and can't be mistaken for an arbitrary number. Delays, timeouts and behaviour should stay exactly as they are.

Right now this fragment fetches stored jobs through `mMineModel.getStoredJobs` with a `VLAsyncHandler` built as `(this, 0)`. Its pull-to-refresh header and load-more footer call `updateSearch` with handlers built as `(this, 0)` and `(this, 0, 2000)`. After showing the result text, both header and footer call `VLScheduler.instance.schedule(1000, 0, ...)` to reset themselves. In every case the `0` picks the thread the callback runs on. Each callback hides loading views, sets text, changes image resources or calls `reset()`, so they all have to run on the UI thread. The literal hides that.

I'll replace the literal with `VLScheduler.THREAD_MAIN` in both the handler constructors and the `schedule` calls. I won't add a local constant per class, because the same pattern repeats across `MineStoredJobsFragment`, `MineAppliedJobsFragment`, `SearchActivity`, `JobsFragment` and other call sites. One scheduler-level name keeps them consistent. Before relying on this I still need to confirm that `THREAD_MAIN` resolves to the same thread selector the `0` selected today. If it doesn't, this becomes a behaviour change rather than a rename. The other arguments stay exactly as they are: the 2000 timeout, the 500 in `JobsFragment`, the 1000 ms reset delay and the offsets passed to `updateSearch`.

This class already refers to `VLScheduler.instance`, so it likely needs no new import. The other classes that only used `VLAsyncHandler` do need the `VLScheduler` import. I also need to sweep the remaining project files for any leftover `VLAsyncHandler(..., 0...)` or `schedule(..., 0, ...)` calls, so no literal is left behind. A test should check two things. First, the stored-jobs handlers, the refresh and load-more handlers, and the delayed header and footer resets all run on the main looper. Second, the reset still fires after the same 1000 ms delay on both success and failure.